Several screens now need tests that pull to refresh: the users, the comments tabs, a user's posts. Right now only the posts test can do it, with its own reflective call. Tests for the other screens need the same step, written once and shared from the common test helper.

PostsFragmentTest pulls to refresh by reading SwipeRefreshLayout's private mListener through ReflectionHelpers and calling onRefresh directly. SwipeRefreshLayout gives no public way to fire its listener, so the reflection itself has to stay. I am adding refresh tests for a comments tab and for a user's posts. Copying the field lookup into each of them would spread a private field name across several tests. If the support library ever renames the field, every copy would break.

So I am putting a static refresh(SwipeRefreshLayout) on Site, next to the other helpers. I am documenting in it why it uses reflection. The posts test then calls the helper and drops its SwipeRefreshLayout and ReflectionHelpers imports. The comments test reaches the layout through the list's parent and casts it. Each test should pin down that the adapter empties at once on refresh and then refills to the first page.